Composable lambdas and callbacks in the home screen components return the Kotlin unit value through an unclear alias, R4.k_2.a. That makes them hard to read. They should return Kotlin's Unit directly, consistently across the UI code, so intent is obvious and readers needn't chase an odd name.

In HomeComponents, the scaffold body lambda and the dialog content lambda both end by returning R4.k_2.a. That value is probably the Kotlin Unit singleton reached through a name that says nothing, so anyone reading the composable has to look it up to learn the lambda just returns "nothing". I replace each of those returns with Unit.INSTANCE and add an import of kotlin.Unit. Behaviour should not change if R4.k_2.a really is that singleton, and that is worth a quick check before I rely on it. Callers may compare the result by identity, so returning a different object would matter.

The same pattern appears in many other lambda classes: HomeInputChange, ButtonActionLambda, the ListItemContent and TopAppBarContent renderers, and more. They change together so the codebase is consistent. I could leave a local alias instead, but using the standard name directly is clearer. There is no logic to test beyond confirming the screens still compose and the callbacks still run as before.